In the event child factories, each events manager is cast with the same type written twice, as in (Events1_6)(Events1_6)parent.getEventsManager(). The repeated cast does nothing, adds noise and may raise redundant-cast warnings. Each of these casts should appear once, and which events get listed must not change.

In DuoEvents the release check picks a branch. Release 8 and up casts getEventsManager() to Events1_6, and releases 5 to 7 cast it to Events1_5. Each cast is applied twice in a row. The inner cast already gives the target type, so the outer one is redundant. Dropping it changes no behaviour. A manager of the wrong type still throws ClassCastException at the remaining cast, just as it does today, and the START_EV_DISTURBO_RADIO_868 index math is untouched.

The same doubled pattern shows up in OpisEvents, DetectorsWirelessEvents, DuoWirelessEvents and OperaEvents, for Events1_5, Events1_6, IMQEvents and WlsEvents. I'll fix it there as well and probably search the rest of the project for the same form. I considered folding the instanceof checks into pattern variables, but that would depend on the language level and would mix a cleanup with a restructure, so I'm keeping to a single plain cast. The independent if blocks elsewhere that can add events more than once are outside this cleanup. A test only needs to confirm that, for a release of 8 or more and for one from 5 to 7, the two sections returned for a given auxi are unchanged.